The dp classes still implement their interface contract through Java-style getter functions such as getDpId() and getDisplayStatus(). The parser API should expose these as Kotlin properties, so StringDp and its siblings read naturally from both Kotlin and Java callers, and so String dp values are typed consistently.

Today StringDp overrides getDisplayStatus() and getDisplayStatusForQuickOp() as functions that return an empty string. When it builds a command it writes the status into a JSONObject keyed by getDpId(). The interfaces it satisfies, IStringDp and probably the shared dp interface behind BaseDp, are moving to Kotlin properties. SimpleDpParser already declares dpId and standardSchema as overriding vals, and ValueDp is being tightened to BaseDp<Int>. Once the interface declares displayStatus and displayStatusForQuickOp as vals, function overrides no longer compile. So I turn them into overriding vals with getters that still return "", which keeps their behaviour. I swap the getDpId() call for the dpId property.

Java callers still reach these through getDisplayStatus() and getDpId(), so the Java test should need no changes. Other dp subclasses and any callers that override or call these as functions still need a look. A test should pin that StringDp's display strings stay empty and that the command JSON is keyed by the dp id.